On the promoter page, several fields are named after something other than what they show. The yes/no boxes that ask "Dados de contacto diferentes dos da Sede Social?" are called Parceria, their question label is named after NIF, and the labels for CAE, Forma Jurídica, Data de Constituição and Data de Início de Actividade are all named Telefax-something. Anyone who maintains this screen, or the code that binds its fields, has to keep checking which widget is which. The names should describe what each field shows. Nothing on screen or in its behaviour should change.

The promoter page builds, among others, two panels that matter here. In the first, the promoter panel, four labels sit at fixed bounds with the texts "CAE", "Data de Início de Actividade", "Data de Constituição" and "Forma Jurídica". They are named jLabel_Telefax32, jLabel_Telefax31, jLabel_Telefax3 and jLabel_Telefax2. In the second, the contacts panel, jLabel_NIF1 carries the question "Dados de contacto diferentes dos da Sede Social?". Beside it sit jCheckBox_Parceria_Sim1 and jCheckBox_Parceria_Nao1. Those two boxes, plus the public jCheckBox_parcClear, form jButtonGroup_Parceria. The comment on the Sim listener already says it sends "dados_contacto". So the widgets are about contact details, and only their names say otherwise.

The cause is just naming that no longer matches the content, probably from fields that were copied and relabelled. It matters more here because the page also has real partnership widgets: jPanel_CandidaturaParc, jLabel_Parceria and the public jCheckBox_Parceria_Clear. Anyone looking for "the Parceria clear box" can land on either jCheckBox_parcClear or jCheckBox_Parceria_Clear, and only one of them belongs to the contact group. Those genuine partnership names are correct, so I leave them alone.

My plan is a pure rename:
- The label fields become jLabel_Cae, jLabel_datainicio, jLabel_dataconst, jLabel_jur and jLabel_Contactos1.
- The boxes become jCheckBox_Contactos_Sim1 and jCheckBox_Contactos_Nao1, with matching getters.
- The group and its getter become jButtonGroup_Contactos and getJButtonGroup_Contactos.
- The public clear box becomes jCheckBox_ContactosClear.

Text, bounds, fonts, listener bodies and the order of panel additions all stay the same. That includes calling the group getter only after both boxes have been added, as the inline comment says. I could instead just add comments explaining the old names. But comments drift, and the names are what show up in every reference and every search.

The risk is outside this file. getJCheckBox_Parceria_Sim1, getJCheckBox_Parceria_Nao1 and jCheckBox_parcClear are public, so other classes may use them. The likely users are a registration class binding "dados_contacto" to the boxes, or code that selects the clear box to reset the group. I need to search the whole project for each old identifier and update every caller. Otherwise the build breaks, or worse, something reflective or string-based quietly stops matching. The private fields and the private group getter are only used in this file. Alongside this, the actions page is getting a similar cleanup of its caractObjectiva and initInv labels, and its registration class is renaming its page reference. I'll keep the naming style roughly consistent with that work.

Behaviour has to stay exactly the same, including the quirk the comment describes. The listener fires on both selection and deselection, so switching from Não to Sim sends "dados_contacto" twice. I'm not touching that as part of a rename.

For verification:
- The project must compile with no remaining references to the old names.
- The promoter panel should show the same four labels at the same positions.
- The contacts panel should show the same question with Sim and Não at their existing bounds.
- Sim and Não must still be mutually exclusive.
- Selecting the contact clear box must still deselect both of them.
- Saving and reloading a form should round-trip the contact answer and the CAE, legal form and date fields unchanged.